The splash screen's startup flow only has a test for the case where the config server does not answer. Two other paths are not covered: a config response with no "update" block at all, and strings whose stored resource version for the locale is already current. In both cases the app should still move on to the login screen. In the second case it should not download the strings again. These paths tend to break quietly, so tests should check both, and the way the tests launch the splash screen should be shared across them.

Right now the one splash test builds SplashScreenActivity itself with Robolectric.buildActivity(...).setup().get(). It then checks that Screens.next on it gives a NewLoginActivity. I'm adding more tests along the same lines, so I'll send all of them through a Screens.launch() helper and not copy the Robolectric call each time. That means the Robolectric import is no longer needed here. Screens.launch probably needs adding or checking in the helper class.

For the missing-update case, I restart the stub server with a changed seed. I stop the running server, read the StubServer.SEED file into a JSONObject, remove "update", and make a new StubServer from that object that listens on StubServer.PORT. This needs a StubServer constructor that takes a JSONObject, which I have to confirm or add. Editing the real seed keeps the rest of the config realistic, so the only difference is the missing block. The teardown presumably stops `server`, so I reassign that field and the new instance gets cleaned up.

For the current-version case, I put "1.0" for "en-US" into the RESOURCES_VERSION preferences before launch. The test should check that we still reach NewLoginActivity and that MAIN_RESOURCE stays empty, which shows no strings were fetched or stored. I still need to check that "1.0" and the "en-US" key match what the seed reports and what the splash code compares against.